The online theme fragment test carries its own wallpapers mode, with a special list setup and a check that each wallpaper passes its key text colour on click. Wallpaper coverage should move out of this fragment harness, which should configure every mode the same way, so these fragment tests exercise only the shared theme-list behaviour.

Today the host's onFragmentConfig branches on mode: for mode 4 it calls showMessageWithLists with "emoji_keyboard6_wallpaper", and otherwise it calls showMessage with "emojikeyboard7". The test wallpapersPageCarriesTheKeyTextColourOfEachWallpaper opens mode 4, waits for six themes, and clicks "Light Sand". It then expects the package "wallpaper.lightsand" and the colour 0xFF202020 on host.clicked. This is the only place the harness needs the list-based call. Other files gain activity-level tests, such as one that opens NewThemeActivity against the local ContentServer, so the online pages are probably covered end to end there instead.

I will make the config call showMessage("emojikeyboard7", 20) for every mode and remove the wallpaper test. Mode 3 keeps its setEmojiUrl call, and applyFlags and refresh stay as they are. I still need to check whether the wallpaper key-text colour is checked anywhere else, so that the behaviour keeps a test. Nothing else in this class should refer to mode 4 once the test is gone.